The display models for the cardless activation result screens (success, additional-card success, additional-card failure and error) use field names that don't match how those screens describe their parts. Generic names like title, body and cancel button make it hard to tell which slot a value lands in. The same confusion exists in the offer, confirmation and lost/stolen confirmation models. I want the result-content mapping to use names that match the screen's sections, with the same CMS sources and bundled fallback strings as today, so the mapping is easier to read and review alongside the UI.

Today CardlessResultContentMapper builds CardlessSuccessContent and CardlessErrorContent through named arguments. For success it fills title, cardDetailsTitle and cardDetailsBody, pinTransactionTitle and pinTransactionBody, addToWalletTitle and addToWalletBody, and in some paths updatePaymentsTitle, updatePaymentsBody and body. For errors it fills header, body, contactUsBody and cancelButtonText. Every value except those from getErrorContentHeader and getButtonText comes from extractContentOr, which uses the CMS field when it is present and the CardsResources string otherwise. The isProductSwitch flag picks between the variation_ and cardless_ resource sets and also decides whether the update-payments fields are filled.

The trouble is vocabulary. The screens are organised as a header, an alert, and sections for card details, PIN transactions, wallet and updating payments, each with a header and some text. The error screen has its own title, an error body and a back button. The current names don't match that. "body" on the ACH-failure success content is really the alert, and "cancelButtonText" is a back action. The screen-side models are being renamed to the section vocabulary: header/text pairs for success, cardlessResultErrorTitle, errorBody and backButtonText for errors. That means every call site in this mapper has to move with them. The same kind of renaming is happening in OfferScreenContentMapper, ConfirmationScreenContentMapper and the lost/stolen view model, so this file is one piece of a wider consistency pass.

I'm keeping this a pure rename of the parameter names at the call sites. I could keep the old names as secondary constructors or aliases, but that would leave two vocabularies in use and defeat the point. I also won't touch the CMS-side accessors such as content?.updatePaymentsTitle, content?.pinTransactionsBody or content?.addToTapAndPayBody. Those names come from the content schema, and renaming them would be a separate change with its own coordination. The mapping becomes old CMS name to new display name, which is fine and actually makes the boundary clearer.

What needs care is keeping each value in the same slot. In the single-card, additional-card and ACH-failure builders, and in both the product-switch and regular branches, the resource for each field must stay identical. For example, cardDetailsText in the ACH paths must still use cardDetailsBodyForACH, and walletHeader must still use addToWalletTitleForACH. In the failure branch, the former body must go to alertText, not to some text field. In the fraud and generic error builders, contactUsBody keeps its name. getErrorContentHeader and getButtonText stay as they are and only feed the renamed slots. Because these are named arguments, the compiler will catch a field I forget to rename. It won't catch two values swapped between fields of the same type, so I need to read each pairing by hand.

Beyond this file, the data classes themselves have to carry the new names. So does every consumer reading them, probably the result composables and any previews or fakes. Those still need a look so nothing is left reading a removed property. Existing mapper tests that assert on .title or .cancelButtonText will need updating too.

For tests, I want to pin down the mapping per branch. For each builder, check both isProductSwitch true and false, and both null content and populated content. Each renamed field should equal the expected CMS value or the expected fallback resource. The ACH-failure case should explicitly confirm that the alert text carries the additional-card failure body. The error builders should confirm that backButtonText still reflects getButtonText for both flag values.